Error codes in the BLE connect-and-write flow are raw numbers scattered through the code: 22L, 68L, 69L, 152L, 153L and so on. Nobody can tell what a code means without hunting for where it is thrown, and the connect retry rule is a bare list of numbers that can easily drift from the places that raise them. I want every failure in this manager, the GATT callback and the scanner to use a shared named error code. The numeric values callers receive and the retry behaviour must stay exactly as they are.

Right now every failure path in the manager builds its exception from a literal. The parameter check at the top of the connect entry point returns BleException(22L) when the MAC is empty and there is either no scan filter or foundTargetDeviceReturnIm is false. A too-small MTU after connecting fails with 69L. A failed packet split fails with 74L. The two receive timers fail with 82L and 81L. The connect timeout fails with 68L. An unknown GATT entry fails with 152L, a rejected MTU request with 57L, and the manual cancel with 112L. The two write-preparation failures return 75L and 76L. Any non-BleException error, and any unexpected MTU event, is folded into 153L. These numbers carry no meaning at the call site, and the Chinese log strings beside them are the only hint.

The more fragile spot is the retry in the connect chain. It checks whether errCode is one of 32L, 33L, 34L, 35L, 56L or 57L, waits 1200 ms and resubscribes. Those numbers are produced elsewhere: the GATT callback raises 32, 33, 34 and 35, and the manager's MTU request raises 57. If anyone renumbers a code on one side, the retry quietly stops working. Naming the codes ties the producer and the retry list to the same symbol.

I will replace each literal with a named constant on BleException's error code holder: MacOrScanFilterParamCheckFail, CheckMtuFail, WriteDataDevidePackageFail, ReceiveDataTaskTimeout, ReceiveDataTimeout, ConnectTimeout, NotConnect, RequestMtuFail, CanceledByManual, BluetoothGattCharacteristicSetValueFail, BluetoothGattWriteCharacteristicFail and UNKNOWN. The retry list becomes DisconnetedWhenConnectting, ErrorWhenConnectting, FindServiceFail, ServicesIsEmpty, GattWriteDescriptorFail and RequestMtuFail. A sealed error hierarchy or one exception subclass per failure would be more expressive. But callers already read errCode as a number and the retry logic uses list membership on it, so constants with the same values keep every consumer working unchanged. The constants have to be typed so that the list's contains(th.errCode) still matches. If they ended up as Int while errCode is Long, the retry would silently never fire, so I need to check that.

The main edge case is value drift. Each name must carry exactly the number it replaces, or the behaviour changes without any visible sign. In particular, GattWriteDescriptorFail must be 56, RequestMtuFail 57, and UNKNOWN 153. The existing comments still cite 22L, 56, 153, 57L, 75L and 76L, and they stay true only if those values hold. The 153 fallbacks, writeResult.second ?: ... and the onErrorResumeNext wrapper, should keep passing a BleException through untouched and wrap everything else.

The same work is needed outside the manager. The GATT callback raises 32 through 38 and 78 for connection, service and characteristic failures, and the scanner raises 19, 20 and 21. While I am in the scanner, its registration-failure retry compares errorCode to a bare 2. That should use the platform's SCAN_FAILED_APPLICATION_REGISTRATION_FAILED constant so the log text and the condition say the same thing. Some of the constant names have unusual spellings. I will reference them as they are defined rather than rename them here.

A test should pin the numeric contract. Each named constant should equal its former literal, or each failure path should be driven and its errCode checked. For the retry, an error with the GattWriteDescriptorFail code should trigger the 1200 ms delayed resubscription, and an UNKNOWN error should pass straight through. The empty-MAC check should still fail at once with code 22 before any Bluetooth work starts.